The splash screen's hand-off to the first frame is inconsistent at startup. Depending on timing, the app can show a frame before the saved settings have loaded. The first frame should always wait until the stored onboarding settings are read, so the initial UI reflects them.

In onCreate, MainActivity installs the splash keep-on-screen condition on isReady. It then calls lifecycleScope.launch, which reads repository.onboardingStore.first() and launches ReadyFlagSetter. lifecycleScope probably defaults to an immediate main dispatcher. If so, the body starts running inside onCreate itself, and how far it gets before returning depends on whether the store read suspends. That makes the order of settings load, ready flag and first frame depend on store state. I want one fixed order: the work starts on the main looper after onCreate returns.

Passing Dispatchers.Main explicitly gives that, and the nested ReadyFlagSetter launch inherits it. I am not using runBlocking, even though it is already imported, because blocking the main thread on disk I/O is worse. A comment should explain why the dispatcher is explicit. A Robolectric test should pin down that isReady is still false right after onCreate and becomes true only after the onboarding value is read.